The helper on TimelineUtils2 that shows or hides several views by resource id has a name that reads awkwardly next to the other utilities. It should get a clearer name that says what it does, so call sites read naturally and stay consistent across the timeline code.

In TimelineItemBinder, the author section is bound by calling TimelineUtils2.setIdsVisible twice on the helper. The first call passes true for the avatar, clickable names, attribute and mention views. The second passes false for the max word count and click widget views, and probably others. Behaviour is fine; the problem is the name. "setIdsVisible" sounds as if the ids themselves become visible, while the method actually sets visibility on views looked up by id. I'm renaming it to setVisibleByIds. I'll keep the argument order (helper, boolean, vararg ids) the same, so only the name changes at each call site and the both-ways visibility comment still holds.

The declaration in TimelineUtils2 has to be renamed too, along with every other caller. I still need to search the project for those, since a missed one won't compile. I'm not adding a deprecated alias. A plain rename keeps a single name in use. No logic changes, so a successful build is the main check. An existing binder test that asserts which views are visible after bind should still pass unchanged.